The input field binding no longer fits the data binding base class it extends. Its variable-setting and field-change overrides use names and parameter lists that do not match what ViewDataBinding declares. It also relies on project-local color, drawable and text helpers instead of the standard androidx equivalents. The binding should compile against the stock data binding runtime and keep its current behaviour. A warning still wins over an error, the text colour and indicator drawable still follow the message, and the label is still applied. The other generated bindings are being brought in line the same way.

Today InputFieldBinding overrides bindVariable with a single argument and handleFieldChange taking observable, localFieldId and fieldId in that order. Both just return false. For colours it calls ColorAdapters.getColor with 2131099863 when a warning is present and 2131099823 for an error. Under the 0x230 dirty mask it picks the indicator drawable through ColorAdapters.getDrawable, using 2131231915 for a warning and 2131231914 for an error. When labelChanged is non-zero it sets the label through TextBindingAdapters.setText.

The root problem is that these overrides don't line up with ViewDataBinding's abstract members. setVariable takes a variable id plus the value, and onFieldChange takes localFieldId first, then the observable, then fieldId. With the wrong names the override modifier has nothing to attach to. The parameter swap in the field-change method matters for the signature, even though both bodies return false and behave the same. I'm renaming them to setVariable(variableId, variable) and onFieldChange(localFieldId, observable, fieldId) and leaving the bodies returning false.

For the helpers I'd rather use what androidx already ships than keep local wrappers alive. ContextCompat.getColor and getDrawable handle older API levels. TextViewBindingAdapter.setText is what generated bindings normally call, and it probably skips work when the text is unchanged. A thin in-project wrapper would just be another thing to keep in sync while the other bindings are moving their imports around. Resource ids stay as they are. The rest of the logic stays as it is: warning taking precedence over error, replacing only the local inputText copy, and the GONE/VISIBLE choice for the indicator with a null drawable clearing the background.

The same renames and import moves are going across the other binding classes. I still need to check whether anything else imports compat.ColorAdapters or text.TextBindingAdapters before those can go. A test should check several paths. A warning gives the warning colour, the warning drawable and a visible indicator, even when an error is also set. An error alone gives the error variants. Neither message leaves the indicator GONE with no background. The label text is applied when it changes. setVariable returns false for any id.